The gift box tab bar code still goes through the old tab-index helpers, a String extension for tab routes, the `unseenGiftOfferCount` property, and the `viewId` parameter of `setId`. It needs to match the current API for state access, routing, badge count and view ids, while tab selection, navigation, analytics and badge behaviour stay the same.

Right now `TabSelectAction` stores the tapped index with `setTabIndex(tabIndexState, index)`. It reads it back with `getTabIndex(tabIndexState)`, both to look up the group whose `headerKey` becomes the route and to get the GA4 tab title. The route itself comes from the extension call `it.getRouteFromTabHeaderKey()`. I'm writing and reading `tabIndexState.intValue` directly, and I'm calling `getRouteFromTabHeaderKey(it)` as a plain function. The store-then-read order stays as it is, so the route and the analytics title still come from the same group. An index outside `groupInfoList` still throws, as the comment says.

`TabContent` needs the same treatment. It compares `tabIndexState.intValue` for the selected colour and uses `getUnseenGiftOfferCount()` for both the badge check and the badge text. It also passes `id =` to `setId`. I still need to check that the old helpers have no other callers. A test should pin down that a tap updates the state, navigates to the right route, and reports the right title.